The pattern editor screen no longer builds. The shared libraries it depends on were reorganised: some utility classes moved to other packages, the ad placement ids were renamed, and several listener and manager methods now have new names. The screen needs to work against the current libraries again. Two behaviour problems should be fixed at the same time. Opening the background panel skips the base editor's own background handling. Choosing a gallery photo as the background leaves the previously chosen image background recorded. Nothing a user sees should change apart from those two fixes.

PatternMainActivity extends PatternActivity and ties the editor to several other pieces: the ad views, the theme manager, the sticker panel, the image resources and the background bar. Most of the work here comes from that coupling, because each of those pieces has changed its names. AppUtils now lives in the application subpackage, and DensityUtils moved from org.photoart.lib.screen to org.photoart.lib.util. The same util import is already used by BackgroundBarView and VerStickerView, so all three stay consistent.

The interstitial setup still reads AdIds.interstitialPlacement and AdIds.giftPlacement. The ids are now called placementR and placementP. I keep the pairing as it is: the one held in adManager becomes placementR, and the gift one, whose close view is giftAnimView, becomes placementP. The fallback callback passed to show3 is now onFallback rather than onComplete. Its body, which opens ShareActivity, stays the same. Renaming only the overridden method is enough, because the anonymous class will stop compiling if the interface still expects the old name.

On the theme manager, destroy becomes dispose in onDestroy, and onActivityResult becomes handleActivityResult in the request-code 65285 branch. The null check and the nulling of the field around dispose stay where they are. In the sticker panel listener, onOpenDetail becomes onOpenMaterialDetail, which matches VerStickerView.StickerChooseListener. The image load callbacks become onImageLoaded and onImageLoadFailed, which matches ImageResource.ImageLoadListener. ImageResource's getImageBitmap calls onImageLoadFailed when getLocalImageBitmap returns null and onImageLoaded otherwise. The existing bitmap recycling and the failure toast therefore keep working once the names line up. I considered leaving bridge methods with the old names in the libraries. I decided against it: that would keep two names for each callback alive, and these are the only callers I need to move.

The two real behaviour fixes are smaller but easier to miss. The showBackground override never calls super, so whatever PatternActivity does when the background panel opens is skipped. That is probably bookkeeping such as hiding other bars or marking the panel as open. I call super first and then build the BackgroundBarView. I still need to check that the base implementation does not also add its own bar, or two panels would stack.

The second fix is in onPhotoChosen. The activity keeps imageResource for the last image background chosen from the bar. Picking a gallery photo replaces bgImage's bitmap but leaves that field set. Any later step that refits or saves using imageResource would then probably bring back the old background. I clear it before decoding the uri with BitmapScaler.decodeFromUri at 480. I still need to check that every reader of imageResource tolerates null, including the paths that handle layout or size changes.

Other files have to agree with these names: AdIds, the interstitial view's ShowFallbackListener, the theme manager, the sticker panel and ImageResource. Most are being changed alongside this one. For testing, the build itself covers the renames. Beyond that, a test should check that opening the background panel runs the base showBackground exactly once. It should also check that choosing an image resource and then a gallery photo leaves imageResource null, with bgImage showing the photo. The share flow should still reach ShareActivity through onFallback when no interstitial shows.